The file components report loading to their status listener under misleading callback names. LOADING calls onError, and SUCCESS and ERROR call onStart to dismiss the spinner. Anyone implementing the listener has to learn this backwards mapping. The callbacks should say plainly that loading has started or ended.

In LabelComponent's onResult, Resource.Status.LOADING calls statusListener?.onError(). Both SUCCESS and ERROR call statusListener?.onStart() before they handle data or show a toast. So onError really means "show progress" and onStart means "hide progress". That is the reverse of what the names suggest. The obvious alternative is to leave the listener as it is and only add comments. That would keep the trap for every implementer, and this misuse appears in CreateDirComponent, RenameComponent, AttributeComponent, CopyManager and LockComponent too. So I am renaming the two callbacks to onLoadingStart and onLoadingEnd and updating every caller together.

The behaviour has to stay exactly the same. LOADING maps to onLoadingStart. SUCCESS and ERROR map to onLoadingEnd, called at the same point as before. The listener interface and its implementations in other files have to change as well. Those probably still need a look to confirm their bodies start and stop the spinner the way they did before. A test should check the call order: LOADING triggers onLoadingStart once, and SUCCESS or ERROR then triggers onLoadingEnd before any navigation or toast.